In the chat opened from the drawer, a row that scrolls off and is reused for another comment can end up showing the wrong author's profile picture. If the picture for the comment the row showed earlier finishes loading after the picture for its current comment, the late picture overwrites the correct one. The chat then shows people next to someone else's face until the list is scrolled again. Each chat row should always show the picture of the comment it currently displays, however the picture loads are ordered. A test should pin this down.

In `ListItemChatsAdapter.getView`, each bound row starts `CommonMethods.loadBitmapFromUrl` for its comment's profile picture. The callback sets the bitmap on `ivProfilePic` whenever `e == null`. Nothing records which comment the view belongs to when the callback runs. When a convert view is reused for a new position, both loads stay in flight, and whichever finishes last wins. That is the bug: the picture that shows depends on timing, not on the current comment.

My fix is to have the row remember the picture it should show. Before starting the load, I take the profile picture URL into a final local and put it on `ivProfilePic` with `setTag`. The callback draws the bitmap only if there is no error and the view's tag is still that same reference. Cancelling the earlier load on rebind would also work, but I would need to hold and manage a handle to the future per row, which takes more plumbing. The tag check is local to `getView` and fixes the ordering without that.

An identity comparison is enough here because the callback compares against the exact String object it stored. If a row is rebound to a comment with an equal URL held in a different String object, the earlier callback is dropped. The new load draws the same picture anyway, so nothing is lost. A failed load still leaves the view alone, as before.

The test goes into `listsOldestFirstAndSignedInUserPosts`, which now has to declare `throws Exception` because building a `Comment` from a `JSONObject` uses `put`. First I load the last comment's picture directly and wait for it. That keeps its bitmap for comparison and probably makes the adapter's later request for it finish quickly. Next I make a comment whose picture URL is unique through `System.nanoTime()`, so it cannot already be cached; the "slow" path probably also makes the server answer late. I build a fresh adapter over that comment and the last comment. I get the view for position 0, then pass it back as the convert view for position 1, then wait for the slow URL to finish loading. The recycled row's first pixel must still match the author's picture. Without the fix, the late picture for the earlier comment would replace it.